Once the call service stops listening for phone state, at an unbind or a status-listener unregistration, it never starts again. A later bind or registration then gets no call events. A call already in progress at registration is also not reported, because the state check is skipped. Re-binding or re-registering should bring back call-state listening and report an ongoing call.

In onUnbind the service stops its PhoneStateListener with LISTEN_NONE and sets mTpManager to null. The comment there admits that only onCreate assigns mTpManager. The listening block near the top, probably in onBind, and the off-hook check in registStatusListener both test mTpManager != null, so after one unbind they quietly do nothing. unRegistStatusListener probably clears mTpManager the same way, and I still need to check that. In that case unregistering and then registering again loses both the live events and the report of a call already off-hook. I plan to fetch the TelephonyManager again from getSystemService(Context.TELEPHONY_SERVICE) right before that listening block. In registStatusListener, if mTpManager is null, I fetch it and call listen with LISTEN_CALL_STATE, and I do this before the off-hook check so the check runs. I keep the null-out on unbind because it is the marker that listening has stopped. Registering while still listening does not listen twice, because of the null check. The onUnbind comment needs updating too.

A test should unregister and then register again while a call is off-hook, and expect status 1 to reach the new listener. It should then set the Robolectric call state to RINGING with a number and check that getPhoneNumber returns that number, which shows events arrive again.